Across the app, view lookups wrap every findViewById call in an explicit cast to the view type, such as Toolbar, ViewPager, TabLayout or EditText in MainActivity. With a generic findViewById, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the lookup code harder to read. The project should use the plain form everywhere, with no change in behaviour.

In MainActivity, onCreate assigns toolbar, pager and tabs by casting the result of findViewById. The search setup does the same when it looks up search_src_text from mSearchView into an EditText. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The other classes show the same pattern: InstallGuide, the fragments, the view holders in AddOnDataAdapter and MenuAdapter, and InstalllGuideFragment. The cleanup has to cover all of them so the codebase stays consistent.

I am dropping the cast and leaving everything else alone. Every target is a typed field or local, so inference gives the same type the cast used to assert. The runtime check is simply deferred to the assignment, so a mismatched view type still fails with a ClassCastException, as it would have before. I am not touching the nullable getSupportActionBar() calls or the reflection on mCursorDrawableRes, because that would be a separate change. The one case where removing a cast could matter is when the result feeds a method argument or an untyped expression, because there inference has no target type. All the sites I am changing are plain assignments, so none of them is affected. There is no behaviour to test here. A successful compile and launching the main screen, the install guide, and the search view are enough confirmation.